The embedded web page receives the user's account details (username and related fields) through the `getUserInfo` JavaScript call whenever a page loads or the info is refreshed, whatever site the WebView is showing. Users can navigate to outside pages from banners or links. Account details should reach only pages served from the app's own home page host. Pages on other hosts should receive nothing.

Today `getUserInfo` is invoked in two places. One is a `Runnable` posted to `webView` after the JSON is built. The other is the URL-change handler, which also records the URL in `strUrl` and toggles the title bar. Neither looks at where the current page comes from, so any page the user reaches gets the same object. I want to compare hosts. I can't use `strUrl` for the comparison because that handler overwrites it with every new URL. So I parse the host once in `onCreateView`, right after the home address is assigned, and keep it in its own field. In the posted runnable I check `webView.getUrl()` at the moment it runs, because the page may have changed since the post. In the URL handler I check the incoming `url`. A null host or a null URL means no call is made.

The match is exact host equality. Subdomains and other hosts are excluded, and the scheme is not compared. That is enough for this need, and an allowlist seems unnecessary for now. The title-bar logic and the `strUrl` and banner-URL bookkeeping stay outside the new condition, so they behave as before. A test should load the home page and confirm `getUserInfo` fires. It should then navigate to a page on a different host and confirm it does not, in both the URL handler and the posted-refresh path. It should also cover a null URL from `getUrl()`.